Branch's network calls from the app always go to Branch's own API host. During development runs and in the Robolectric tests, that host can't be reached, so anything that depends on Branch gets no answer. Invite links and referrer handling are examples. When the "garralix.server" system property is set, Branch's requests should go to that server, the same way the app's own API requests already do. When the property is absent, Branch should behave exactly as it does today.

Right now BranchHelper.initialize keeps the application context and fetches the Branch instance, and Branch then uses its built-in remote interface for every request. That interface calls Branch's host directly. The tests used to get around this by giving Branch an answering service inside DeepLinkTest and resetting the static branchReferral_ afterwards. That test is going away, and the invite flow is moving to links checked in CollectionInviteTest. What I need is a single place where Branch traffic follows the same server switch that ApiRequest.host already honours.

I'll install a BranchRemoteInterface subclass from initialize through setBranchRemoteInterface. It reads "garralix.server" on every call rather than once, because ApiRequest.host works that way and tests can set the property after Branch has been initialized. If the property is null, each call is passed to the library's default interface, which I get from getDefaultBranchRemoteInterface(appContext). That keeps production behaviour unchanged. If the property is set, I swap the Branch host prefix in the URL for ApiRequest.host(HOST) and send the request through OkHttpRequest's shared client. POST bodies are sent as JSON using OkHttpRequest.JSON_TYPE. The reply comes back as a BranchResponse carrying the body and status code, and an IOException becomes ERR_BRANCH_NO_CONNECTIVITY so that Branch handles it as it would any offline failure. I'm rewriting URLs rather than rewriting Branch's base URL because the interface is the supported hook and it covers both GET and POST.

The interface captures appContext when it is built, so initialize has to set the context first, and the order in the code already ensures that. Tests then need fresh state for each application. TestCraftApplication should clear BranchHelper's statics and Branch.branchReferral_, because Branch's instance watches the application it was created with. A test should confirm that, with the property set, opening an invite link reaches the stub server and makes a signed-in person a member.